The packet handlers' tab-complete method is misspelled `senTabCompletePacket`, and the window-id parameter of `confirmTransactionPacket` is called `windowsId`. Both read like mistakes, and anyone calling the tab-complete method has to use the typo. Rename them to `sendTabCompletePacket` and `windowId` across every protocol version.

Every versioned packet handler overrides `senTabCompletePacket` and `confirmTransactionPacket(actionId, windowsId, accepted)`. The tab-complete name is probably declared that way on the shared base type, so the typo spreads to every override and every caller. I'll rename it to `sendTabCompletePacket` on the base declaration, in every handler from v1_7 through v1_14, and at each call site, which I still need to find. I rename rather than add a correctly spelled alias, because an alias would leave two entry points for the same thing.

The `windowsId` to `windowId` change is internal to each method body. It matches the `closeWindow(windowId)` name next to it, and nothing else changes. I have to keep the argument order intact: `ClientConfirmTransactionPacket` takes the window id first and the action id second, as the comment in v1_12 notes. The build verifies the rename. Beyond that, a test should check that the confirm packet still carries the window id and action id in their correct fields. For v1_13 and v1_14, it should also check that only messages starting with '/' still produce a tab-complete request.